The adapter view holders across the app cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should go from RecySchoolAdapter's ViewHolder and from the sibling adapters, with no change in behaviour, so the code is easier to read and the warnings stop.

RecySchoolAdapter.ViewHolder binds eleven fields in its constructor. Each one is a findViewById call wrapped in an explicit cast: TextView, RelativeLayout, ImageView, OtherLooksCheck, LinearLayout, RecyclerView and CircleImageView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the declared type of the field being assigned. That makes each cast redundant. I can drop them and the same runtime checks still happen, because the implicit cast at the assignment replaces the explicit one. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same place. This relies on the project compiling against an API level where findViewById is generic. The redundant-cast warnings suggest it is, but that is worth confirming.

I am keeping this to a mechanical cleanup and not moving to view binding. Binding would touch the layouts and every use of these fields, which is well beyond removing warnings. The same treatment applies to VideoOtherAdapter, VideoDiscussAdapter, GeneralDiscussAdapter and GeneralTopicAdapter, probably to other files as well. In GeneralTopicAdapter it also covers the (String) casts on getUrl_list().get(0). Those are only valid to remove if url_list is declared as a typed List<String>, so I need to check the bean. No new tests are needed. A successful compile and the existing screens rendering as before are the check.